In the reaction details dialog, the state model exposes the creator's avatar and name under generic names, previewState and titleState. Those names don't say what the fields hold and they don't match the createdByIcon and createdByText views they feed. The fields should be renamed after the "created by" content so that code reading and binding them is self-explanatory.

Right now the nested model in ReactionDetailsDialog has two fields, previewState and titleState. They are filled by CreatedByAvatarFunc and CreatedByNameFunc through newSharedVariable. The binder then connects them to binding.createdByIcon and binding.createdByText. Nothing in the generic names ties them to the creator, so someone reading the binder has to trace back to the constructor to learn what "preview" and "title" mean. I'm renaming them to createdByAvatarState and createdByNameState. That echoes both the functions that compute them and the views that show them, and it matches the existing iconState and saveVisibilityState pattern.

This is a pure rename. The types, the initializers and the order of newSharedVariable calls stay the same. Both fields are public final, so every reader has to be updated too. ReactionDetailsBinder's two bindVariable calls need the new names. I'll also search the project for any other uses of previewState or titleState on this model, since any I miss will fail to compile. No test needs new behavior. The existing binding of avatar and name to the created-by views should simply still work.